The sales panel's code around the sales configuration is noisier than it needs to be. Every lookup of configuration record 1 is wrapped in an explicit cast to `VentaConf`, and the JDBC connection taken from the entity manager is cast too. In the two export paths, the configuration's decimals are read and then thrown away. This clutter makes the export and print code harder to follow, and the dropped value suggests logic that does not exist. I want these spots cleaned up so the code states only what it does. Exports, printing, the article selector and the default document type must behave exactly as they do today.

In this panel, `ventaConfController.find(1)` is called in several places: the two export branches for "Facturas CBB" and "Facturas CFDI", the print path for notes and invoices, opening `dSArt` with the configured decimals, and mapping the default document from singular to plural. Each call is cast to `VentaConf`. The export code also gets the connection with `(Connection) em.unwrap(java.sql.Connection.class)`. The JPA `unwrap` method is generic in the class it is given, so that cast adds nothing. For the `find` casts to be removable without touching other files, the controller's `find` must already return `VentaConf`. That is probably true, and compiling this file alone will confirm it.

The two export branches also contain a standalone `vc.getDecimales();` whose result is never used. The comment above it says the decimals are passed on to the report builders, but the statement itself passes nothing. The `vc` object is what reaches the builders. I'll delete those calls and reword that comment so it says the configuration record is passed on, without claiming a separate decimals hand-off. I prefer deleting the dead call over assigning it to a local variable "for clarity", because nothing downstream would read that variable.

There are two edge cases to check. First, if `getDecimales` has side effects, such as forcing a lazy load, deleting it could change behaviour. It is probably a plain getter, but I'll look at the entity before relying on that. Second, if `find(1)` returns null, the old dead call would throw a NullPointerException immediately inside the export branch. After the change, a null `vc` goes on to the report-building code and fails there instead, or is handled there. I'm not changing how a missing configuration is handled; I'm only noting that where a failure shows up could move. The other call sites that dereference the result directly, such as `find(1).getDecimales()` and `find(1).getDocumento()`, keep exactly the same null behaviour as before.

Nothing outside this file needs to change. A check should confirm that the file compiles without the casts. It should also confirm that both export types, with and without `todas`, still produce the same reports, that printing a note or a CBB/CFDI invoice still works, that the article selector opens with the configured decimals, and that the default document still maps from singular to plural.